PickupStore's fields are named position, storeId and name2, with a getter called getName3. Callers end up passing the position as the store id and the store id as the store name. Rename the fields and getters after what they actually hold: store id, store name and distance.

Right now PickupStore keeps an int position, a String storeId and a String name2. name2 is exposed through getName3, which matches neither the field nor what it means. The names don't fit the data, and the callers show it. SelectStoreViewModel fills input.storeId from getPosition and input.storeName from getStoreId. RetailerAdapter puts getStoreId into seventhLabel and getName3 into firstLabel. Anyone reading those lines would take them for bugs, even though they work.

I'll rename rather than add aliases, so the misleading getters disappear. The int becomes storeId, the former storeId string becomes storeName, and name2 becomes distance. The getters become getStoreId (now returning int), getStoreName and getDistance. The constructor keeps its positional order, so every call site passes the same values as before, and that needs checking. Callers in the view model and adapter have to switch to the new getters. The changed return type of getStoreId will break any remaining caller that assigns it to a String, but a remaining setText(getStoreId()) call would still compile against setText's int overload, so not every caller gets caught. A test should pin down that each constructor argument comes back from the matching getter.